The UI tests drive the game with long runs of one-key calls, such as six consecutive Phone.action lines in StageTest just to reach a chapter. This makes the tests tedious to read and write, and hard to follow. Test authors want to give a whole key sequence in one call, fired in order, with the same result as before.

Phone.action currently takes a single game action, asks the game for that action's key code through game().getKeyCode, and presses that code. Every multi-step navigation in StageTest, BattleTest, EnemyTurnTest, MenuTest and SaveTest therefore stacks one call per key. The loadout test in StageTest is the worst case, with repeated RIGHT/FIRE/DOWN/LEFT runs between its assertions. My plan is to make action variadic and loop over the actions, pressing each one's key code in turn. Existing single-argument calls still compile and act as before, so no separate overload is needed.

I then fold every consecutive run of action calls into one call, keeping the order. A run ends wherever an assertion or a press('1') or SOFT_LEFT sits between presses, so those intermediate checks on chapterIndex, tankLevel and reserveCounts stay exactly where they are. Each test keeps the same key order and the same assertions, so passing tests are what shows the refactor is sound. No new test is needed.